The author detail screen crashes with a null pointer when it opens without author data, and again when the user presses back. Also, when the first page of an author's article list comes back empty, the list stays blank and the "no result" text never shows. The screen should open and close cleanly without author data and show the no-result text on an empty first page.

The method that fills in the author header already tests `current_focus_data` before reading the id and article and fan counts. But the call to `setFocusAddOrCancel(current_focus_data.getIsSubAuthor())` sits after that block, so it dereferences null when no data is passed. `onBackPressed()` has the same problem: it calls `setIsSubAuthor` on the object before building the result intent. I'm moving the follow button call inside the existing guard and wrapping the back-press write in a null check. The intent still carries `isSubAuthor`, so the caller gets the state either way. I'm guarding at the point of use rather than blocking the screen, because the local `isSubAuthor` field already stands on its own.

The list callback I'm changing (probably the empty or failed result path) always sets `text_focus_detaile_noresult` to GONE. An empty first page, where `start==0`, therefore leaves a blank screen. It should become VISIBLE when `start==0` and stay GONE on later pages, so an empty load-more page doesn't hide real content. Tests should cover opening the screen without author data, pressing back without it, and an empty response at `start==0` versus a later page.